Robolectric tests that attach the wallpaper engine share one wallpaper manager singleton across the whole process. State from an earlier test (limit, loaded wallpapers, database-backed lists) leaks into later ones. Each test needs to start from a fresh manager so results do not depend on test order.

WallpaperHost.attach sets up a MultipleWallpaperService through Robolectric, creates the engine and runs onCreate and onSurfaceCreated. The service probably gets its manager from WallpaperManager2.getInstance, which caches a static instance field. Robolectric gives each test a fresh application and database, but static fields survive between tests. So a later test gets a manager still holding the previous test's context and state. I plan to null the static instance field by reflection, reusing the existing private set helper with a null target. Adding a reset method to WallpaperManager2 itself would put test-only code in production.

The reset goes at the start of attach, before setupService, so the service builds a new manager. I also make it a package-level static method so a data test can call it in @Before and then call getInstance itself without attaching an engine. Tests should check that two attaches in a row see independent state, for example that a limit set in one test does not carry over into the next.